Saved queries misbehave in three ways. Running one mutates request parameters that may be cached and shared, so flags such as carrying data maps leak into later runs. A configured item type that no longer exists crashes query building instead of being skipped. And a maxSize of -1, meaning no limit, produces a bogus range instead of returning everything. All three should behave sensibly.

Right now the result method takes whatever generateRequestParameters returns and calls construct() on it to ask for data maps and type names. The comment there already admits this may be the cached instance, so each run changes shared state. The simplest fix is to clone the returned RequestParameters and configure only the copy. That leaves the caching untouched, where stopping the caching would cost the reuse it gives. I still need to check that RequestParameters.clone is public and copies deeply enough that construct() on the clone doesn't reach back into the original.

When the add clause is built, ContentUtil.getObjectTypeByName can return null for a type name in m_itemTypes that is unknown. Then otype.getData() throws. I'll log the missing name and continue, so the other types still narrow the query. For the range, startIndex + maxSize - 1 with maxSize -1 gives startIndex - 2, which is below the start. I'll treat -1 as unbounded and use Integer.MAX_VALUE as the end. Tests should pin down three things: a cached parameters object is unchanged after a run, an unknown type is skipped, and maxSize -1 returns every result from startIndex onward.